OtherFragment has local names that mislead or say nothing. The list view is called XboxFragmentlistview, a name taken from the Xbox fragment's layout id, although this screen is not that fragment. The ad-loading method's parameter uses the mContext field-style prefix, and the rewarded-video failure callback's parameter is a bare i that needs a comment to explain it. The names should say what each value is, matching the clean-up in the sibling fragment and adapters. Behaviour must not change.

Right now onCreateView looks up R.id.XboxFragmentListview into a local named XboxFragmentlistview, then builds a ListViewAdapter from list and sets it on that view. loadVideoAds takes a Context named mContext. It passes that to MobileAds.initialize and getRewardedVideoAdInstance, and the anonymous listener's onRewardedVideoAdFailedToLoad receives an int named i. These are purely naming problems. The Xbox-flavoured local comes from the layout id, and the "m" prefix usually marks a member field, not a parameter. Since i carries the load error code, calling it errorCode lets the comment shrink to its real point: no retry is made, so a failed load just means no video is shown.

I'm renaming the locals and parameters only: listView, context and errorCode. I'm leaving the layout id R.id.XboxFragmentListview as it is, because other layouts or fragments probably share it, and renaming it would reach into resources beyond this tidy-up. BasicFragment gets the same listView rename, and MoreAppsAdapter and ViewPagerAdapter get matching tidy-ups, so the naming stays consistent. Renaming the callback parameter is fine because Java overrides match on signature, not on parameter names. There is no logic change, so no new test is needed. A build plus the existing behaviour check is enough: the fragment still shows its list, and it still loads and shows the rewarded video when it is loaded.